When retokenizing leaves more than one token in a slot of a fraction, root or script, those tokens should be grouped into a row. For example, typing q1a/b and then deleting at the start of the numerator leaves "1 a". Today the tokens are not wrapped, so the fraction's part structure breaks. It should keep exactly two parts, with the new tokens inside a row, just as freshly typed tokens are.

In MathTokenizer, the retokenize path builds a replacement set of child models and splices them into the text model's parent at retokenizeContext's start and end indices. If the parent is a layout schema such as a fraction, root or script rather than a MATH_ROW, each child position in that parent has a fixed meaning. Inserting two or more tokens there adds extra children, and the fraction gains extra parts. The single-token case, including the empty-identifier fallback where numChildren is 1, fits in the slot and needs no change.

When numChildren is above 1 and the parent is not a MATH_ROW, I plan to call MathInsertUtil.ensureParentMathRow at position 0 of textModel. This reuses the same wrapping that typed input goes through instead of hand-building a row here. Once the row exists, I have to re-read the parent and reset startIndex and endIndex to 0, because textModel is then presumably the only child of the new row. That assumption needs checking against ensureParentMathRow. The test should confirm that the q1a/b case yields an mfrac whose first part is an mrow holding 1, a space operator and a, and whose second part is b.